The live-creation screen decides whether to show the privacy layout, and whether the live terms must be signed before starting, by asking whether the home country is China. It asks ServiceZoneProvider for this, while the rest of the code base is moving that check to a single home-country helper. CreateLiveFragment should answer the question the same way the other callers do, so that the live screen's privacy and terms behaviour stays consistent with the settings, protocol and menu screens.

In CreateLiveFragment the China check happens in two places. In the branch where the ad tip is hidden, privacyLayout is set to GONE unless the home country is China. In the start button's onSingleClick, the LiveTermsSignManager check for CHECKTYPE_LIVE runs only when privacyAdText is GONE and the home country is China. Both call ServiceZoneProvider.isChinaHomeCountry(). Other callers, such as TextViewLineUtil, ProtocolReporter, StoreRequestTask, MoreMenuBuilder, HwHiAppPrivacyJs, SettingSoftwareNode and the protocol query classes, are switching to HomeCountryUtils.isChinaHomeCountry(). If this fragment kept the old provider while the agreement query and report rely on the new one, the live terms gate could disagree with what was queried or signed.

The fix is a straight swap of the import and both call sites, with the surrounding conditions and the order of checks left as they are. I'm not adding a local wrapper or caching the result in a field. The value is read fresh on each click, so caching would change behaviour if the country were resolved later. Whether ServiceZoneProvider still has callers elsewhere needs a check before anyone considers removing it. A test should pin down three cases: privacyLayout is VISIBLE only for a China home country when the ad tip is hidden, the start button blocks and toasts for unsigned live terms under China, and the start button skips the terms check otherwise.